Incoming packets are turned back into objects with plain Java deserialization, which builds any class found on the classpath. Only the classes the nodes actually send should be accepted, meaning the project's own and the JDK's, and anything else should be refused before it is constructed.

Today the read path in Packetizer wraps lData in a ByteArrayInputStream, opens an ObjectInputStream over it and calls readObject with no restriction. Whatever class names are in the stream get resolved and instantiated. I could subclass ObjectInputStream and override resolveClass, but the JDK's ObjectInputFilter already does this. A pattern filter from ObjectInputFilter.Config.createFilter is checked before each object is built. For arrays it checks the component type, and primitives are not matched against patterns. So "com.ralrerix.**;java.**;javax.**;!*" admits the project's packages and the JDK's, including arrays of them, and rejects everything else.

This needs Java 9 or later, so the build target still needs a check. A refused class ends readObject with an InvalidClassException, and I still need to confirm that the surrounding catch handles it like any other bad packet. Any third-party type that nodes send today would now be rejected, so the message types need a look. A test should round-trip a project object and a JDK collection, and also confirm that a serialized object of a class outside those packages is refused.